On the bank card list, the "暂未绑定银行卡" placeholder for an empty list is never cleared. After a user binds a card and the list reloads, the stale placeholder stays on top, can be tapped, and taps on cards may act on the wrong card. The placeholder should show only while there are no cards.

Right now each successful load builds a fresh BankAdapter. When mlist is empty it calls listview.addHeaderView with a new EmptyView and then sets the adapter. Nothing ever removes that header. If the list reloads, for example after the first card is bound, the old placeholder is still there above the real cards. Each further empty reload adds another one. Because the header is a normal, selectable item, it takes position 0. The item click handling probably indexes mlist by position, so every card tap is shifted by one, and a tap on the placeholder itself goes to a card that does not exist.

I'll keep the header approach rather than switch to setEmptyView, to keep the change small. I'll store the current EmptyView in a field. On every reload I remove it right after building the new adapter, then add a new one only when mlist is empty. I'll pass null data and isSelectable false so it cannot be clicked. The first call to removeHeaderView gets a null view, which probably just returns false, but I should confirm that. Setting the adapter after adding the header keeps the older ordering rules happy.

A test should pin down three things. After an empty load followed by binding a card and reloading, no placeholder text remains. Tapping the first card acts on that card. While the list is empty, the placeholder is not clickable.